The Java playback controllers and this Kotlin helper object disagree about how to read shared playback state. Across the codebase, the flag that says whether the background video service is running goes by more than one name, so some callers no longer build against the service. The helper's functions and its tunable fields can also only be reached through the object instance from Java. Callers should build against one agreed name for the service-running flag. Java code should be able to use the helpers and read the band frequencies and gain scale as plain statics, so both languages share one view.

PlaybackUtils is an internal Kotlin object holding playback helpers: finiteOr, isPlaybackActive, getAlbumArtUri, handleMediaCommand, isBlankOrDefaultUrl, readVideoInfo, readInt24, replaceMediaItemAt, startPlaybackService and toMediaItem. It also holds the data BAND_FREQUENCIES_HZ, BAND_PRESET_GAINS and a volatile gainScale. Without JVM annotations, Java sees these only through PlaybackUtils.INSTANCE, with getter and setter methods for the properties. startPlaybackService checks BiliVideoService.serviceRunning and returns early when it is set.

The break is in that flag. The Java controllers read the same service state under two names. VideoController and BackgroundPlayToggle read BiliVideoService.isRunning, while FloatingPlayerController and this object read serviceRunning. The flag on the service is being settled under a single name, active. Every reader has to move to it together, or the build breaks, and this object is one of those readers. The early-return check in startPlaybackService keeps its meaning: if the service already reports itself active, nothing is started. Only the field it reads changes. I should confirm in BiliVideoService that active is set and cleared at the same lifecycle points the old flag was. Otherwise the skip could fire too early or never.

While I'm here, I want the Java side to call the helpers the way the controllers already call their other statics. I'll mark the functions @JvmStatic and expose BAND_FREQUENCIES_HZ and gainScale with @JvmField. I could leave things as they are and have Java go through INSTANCE, but that spreads INSTANCE.getGainScale()-style calls through code that otherwise reads like plain statics. @JvmStatic keeps the instance method as well, so Kotlin call sites don't change. @JvmField on gainScale drops the accessors, so the field itself is what Java reads and writes. The @Volatile stays on that field, so cross-thread visibility is unchanged. I'm leaving BAND_PRESET_GAINS as a property for now. Its comment ties it to BAND_FREQUENCIES_HZ by index, so a Java reader that needs both would see them in different forms. I should check whether any Java caller reads the presets before calling this done.

One side effect is worth noting. With @JvmField, Java can reassign nothing on the IntArray val, but it can still change the array's elements, exactly as Kotlin could. The length invariant is untouched, because the comment says the array's size fixes the lengths of bandGainsDb, the parseGains input and BAND_PRESET_GAINS. A Java caller that mutated gainScale previously went through a setter and now writes the field directly. Any Kotlin code relying on a custom setter would be a problem, but gainScale has none, so behaviour is the same.

Beyond the Java controllers already updated, any other reader of isRunning or serviceRunning in the project needs to move to the new name too. Any Java code that calls the helper functions through INSTANCE can be simplified, though it still compiles either way; Java code that reads gainScale or BAND_FREQUENCIES_HZ through INSTANCE getters or setters no longer compiles and has to use the fields. BiliVideoService itself has to declare the flag under the new name and keep it consistent with the service lifecycle.

A test should pin down a few things. startPlaybackService must return without starting anything when BiliVideoService.active is true, and attempt a start when it is false. Java should be able to call PlaybackUtils.finiteOr and isPlaybackActive statically and get the same answers as before: finiteOr(Float.NaN, 1f) gives 1f, and isPlaybackActive is false for STATE_ENDED, for an error, or when playWhenReady is false. Reading gainScale from Java should give the 0.88f default. A compile check across the Java controllers is the real guard against a missed rename.